The crash reporter still reads device and game info through the old property accessors. These no longer match the current device-info and game-info services. Crash diagnostics should pull the device info, the made-with-Unity flag, the game id and the installation id from the current service APIs, the same way the ANR reporter now does, so that crash events keep reporting the same facts.

Right now CrashReporter builds its DiagnosticsEvent from several older accessors. It takes device data from deviceInfoService.deviceInfoData.asDiagnosticEventDeviceInfo(), the Unity flag from isMadeWithUnity, the game id from a gameId property, and the installation id from a nullable installationId property. The DeviceInfo interface now exposes unityPlayerPresent and toDeviceInfoModel(), and the ANR reporter is moving to those. The game-info side now reaches the game id through getGameId(), and installationId looks like a holder read with get(). I'll switch to toDeviceInfoModel().toProto(), unityPlayerPresent, getGameId() and installationId.get(). That mirrors AnrReporter, which keeps the two reporters consistent instead of keeping a private adapter around for the old shapes.

The fallbacks stay as they are. A missing game id still becomes the all-zero UUID here, not the "N/A" that AnrReporter uses. A null installation id still leaves the field unset, via the ?.let. I still need to check that toProto() produces the same DiagnosticEvent device-info type as before. A test should pin down three things: that the app id falls back to the zero UUID when getGameId() returns null, that the installation id is absent when the holder is empty, and that made-with-Unity follows unityPlayerPresent.